The history and exam detail fragments register with EventBus in two places, in setViews and again in onViewCreated. Each page should have a single registration point that matches its view lifecycle, so it is clear who owns the subscription and the page still gets events after its view is rebuilt.

In IconHistoryP2DetailFragment, onViewCreated registers the fragment with EventBus behind an isRegistered check. setViews then runs the same guarded registration again. The guard stops the second call from throwing. The comments say onDestroyView unregisters, so two registration sites that both claim to handle recreation make the lifecycle harder to follow. I keep the call in onViewCreated because it pairs with the unregister in onDestroyView. setViews is a setup hook that may run again, so it is the wrong owner. I also add a short comment in onViewCreated explaining why a rebuilt view registers again.

The same cleanup applies to IconHistoryP5, P4, IconTestP4, IconTestP5 and the ExamP3DetailFragment variants. For every one except P5, I still need to confirm that onViewCreated, or some other place, registers. Otherwise those pages stop receiving events. I also need to check when BaseFragment calls setViews relative to onViewCreated. If setViews runs first, registration now happens a little later, and an event posted in that gap could be missed unless it is sticky. A test should pin down four things: exactly one registration after the view is created, unregistration on destroyView, re-registration when the view is recreated, and delivery of a posted event each time.